The confirmation dialogs in AttentionActivity (the login prompt, add-to-blacklist, and delete-fan) build their SweetAlertDialog with a bare literal 0 as the dialog type. That hides which style is meant and breaks silently if the library's type values change. The dialog type should be stated by its named constant, with no change in behaviour.

Right now checkLogin, addBlackList and deleteFans each call new SweetAlertDialog(this, 0). The second argument picks the dialog style, and 0 is a magic number. Anyone reading it has to know the library's internals to see that it means the plain, icon-free confirmation dialog. I'll pass SweetAlertDialog.NORMAL_TYPE in all three places. That is the library's own named constant, so it follows whatever value the library assigns. I'm not adding a local constant in the activity, because the library already owns the name. I'll keep the rest of each builder chain as it is: the titles, cancel/confirm text, showCancelButton(true) and the listeners.

One thing to check is that NORMAL_TYPE really equals 0 in the version of the library on the classpath. If it doesn't, this would change how the dialogs look. I should also search the project for other SweetAlertDialog constructions that still use raw integers and fix them the same way. No logic changes, so there's little to unit test. A quick manual check that each of the three dialogs still shows with the normal style is enough.